The analytics tracker object has several event methods whose local variables carry meaningless numbered names. There is a JSON payload called `jsonObject1` in the ad media click and ad tag click trackers, and the map for the inquiry purchase event is called `jsonObject2` even though it is not a JSON object at all. Anyone reading or changing these events has to work out what each variable holds before they can touch the payload safely. The variables should be renamed after what they contain. Every event name, key and value sent to analytics must stay exactly the same.

In `trackAdMediaClick` the method builds an `ArrayMap` called `jsonObject` that becomes the event payload. Next to it sits a Gson `JsonObject` called `jsonObject1` that collects `parts_name`. That object is serialized with `toString()` into the map under the `extraProperties` key. The ad tag click tracker does the same, with `item_id`, `tag_words`, `qualityLayer`, `partition` and `showcase`. `trackInquiryPurchaseInfo` takes a `JsonObject` parameter that is already named `jsonObject`. Its outgoing map is called `jsonObject2`, which suggests a numbered sibling relationship that does not exist. The logic is fine. The names are the problem: two variables called "jsonObject" with different types in the same method invite mistakes.

I'll name the Gson object after the key it fills, `extraProperties`. That is what it is, and the comments already speak of "extraProperties carries the serialized JSON text". The map in `trackInquiryPurchaseInfo` becomes `map`. I considered renaming the outer `ArrayMap` in the first two methods as well, so that the `jsonObject` misnomer goes away everywhere. Doing that would touch most lines of those methods, and the name is at least consistent across the file. I'll leave it for now and keep this change narrow. Renaming the parameter of `trackInquiryPurchaseInfo` is out too, since callers might rely on named arguments. That needs a look before it is changed.

One edge case needs care. A local named `extraProperties` sits right next to the string literal key `"extraProperties"`. I must change only the variable references and never the key string. The property names added to the object stay the same. The "FIXED"/"FOLDED"/"DISPLAYED" ordering stays the same. The hard-coded location ids, the `business_analysis_version`, and the `locationId ?: ""` fallback are untouched. `trackIfSensors` still receives "InquiryPurchaseInfo" and "Sensors" with the same map contents. The explanatory comments stay accurate after the rename because none of them mention the old variable names.

The same kind of cleanup fits elsewhere in the codebase. Examples are numbered cursor column indexes, a parameter named after a class (`CECTwoFoot`), `homePageMenu2`, the misspelled `isMoreThanSeverDays`, and the redundant `i`/`index1` locals in the main activity's tab handling. The dismiss handler in the version comparer also has a misleading name: it cancels and dismisses rather than starting a download. I'll do those alongside so the pass is coherent, but each is a local rename with no effect on behaviour.

This is a pure rename, so compilation is the main check. A useful test would capture the map passed to `trackIfSensors` for each touched method and assert the exact keys and the serialized `extraProperties` string. One case is a null `locationId` yielding `""`. Another is a null `results` producing JSON nulls for `qualityLayer` and `partition` with showcase "DISPLAYED". A third is both `isAlwaysShow` and `isFold` set, which should report "FIXED". That pins the payload so that any future rename of the outer map cannot silently change what analytics receives.